The launch sites that clear a trip's remote state or profile status pass ClearStateContinuation as a coroutine block. They construct it with the view model, an unused continuation and a kind number. Today the class only takes a view model and cannot be launched, so those call sites don't compile. It needs to be launchable and run the right clear for each kind.

Right now ClearStateContinuation takes just a TripViewModel and exposes suspend functions such as clearRemoteState and clearProfileStatus. Nothing lets a launch call it directly. The call sites are probably like the others in this batch, such as VideoImportCoroutine, JourneyCreateSubmit and SaveAnniversary. They build the object with a trailing continuation argument and hand it to launch. So I'll add a secondary constructor that takes the view model, a nullable Continuation that is ignored, and a kind int. The class will implement Function2<CoroutineScope, Continuation<Unit>, Any?>, matching VideoImportCoroutine rather than the suspend-function-type supertype that JourneyCreateSubmit uses.

In invoke I wrap the chosen body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That way suspension and the return value follow the usual coroutine contract. Kind 0 clears the remote state and any other value clears the profile status. The primary constructor keeps kind at 0. A test should check that each kind calls the right clear method when launched.